Several mall requests break when an optional value is missing. Checkout submission, one-step buy, inquiry orders, mixed batch loans, pay URL and pay result lookups, and the scan-pay info request all put whatever the screen holds straight into the form. A null there is something a form request can't carry. A missing gift, promotion, warehouse or alternative payment should simply be left out of the request, and the call should still go through. The gift drawer also needs a way to tell the server which promotion and gift were picked, and custom navigation needs to list a place's entries and save the chosen ones.

Today every builder in HttpParams that takes String values makes a plain HashMap<String, String> and calls put for each argument, whatever it holds. A HashMap takes null values without complaint, so a caller that passes null for giftId, wareHouseID, alternativeGoodsAttrId or otherOrderHeaderId ends up with a key mapped to null. The form request built from that map can't carry it. The fault is not in any one screen. It is that the maps themselves accept a value that has nowhere to go.

I could add a null check around each put in every builder. That is many scattered edits, and it is easy to miss one when a builder is added later. I could also clean the map at the point where it is sent, but I would rather not touch the request layer for this. Instead I make HttpParams itself extend HashMap<String, String> and override put. A null value removes the key, and any other value goes to super.put. Then the builders that can receive optional values only change their declared and constructed type to HttpParams, and their bodies stay as they are. The builders I switch are exeMixedBatchLoan, mixedBatchApplyLoan, paramGetScamPayInfo, the pay URL and pay result ones, the submit-order and confirm-order ones, and a few small ones like paramMObdatorOrderOrderDetails. Builders that only ever get required values can stay on plain maps.

Because HttpParams is a Map, callers that hold the result as Map<String, String> keep compiling and get the same null handling. Some callers will hold it as HttpParams, as the class comment says. The gift drawer fragment probably does, since it imports HttpParams. The static builders living on a class that is now also a map is a little odd, but it keeps the change in one place.

The override needs some care at the edges. A null put also removes a value that an earlier put stored under the same key, which is what I want: the last word wins. Empty strings are not null, so they are still sent, and I leave that as it is. Only put is guarded. In the usual HashMap implementation, putAll, putIfAbsent, merge and compute don't route through put, so nulls could still get in that way. The builders only use put, and any caller that adds to these maps with another method still needs a look.

I also need new request parameters. paramChangePromotion carries goodsId, goodsNum, promotionId, giftId and giftNum for a promotion or gift chosen in the cart or a one-step buy. It returns HttpParams because a promotion may have no gift. paramCustomNavigationList takes a customPlace, and paramSaveCustomNavigation takes a customPlace with comma-separated navigationIds. Both values are always given, so those two stay plain maps.

Tests should drive the checkout and cashier screens against a stubbed backend and read the form that arrives. A cart order with a chosen warehouse should send settleType, addressId, deliveryType, wareHouseID and isNeedInvoice with their values. Requests built with optional fields left null should still reach the server, with those keys absent. A unit check on HttpParams should pin down that a null put leaves no key, removes an earlier value under that key, and returns whatever remove returns.